The shipping-info fragment relies on opaque helper names for its framework and runtime calls. The view-model lazy comes from `r0_2.j` and is typed as `w0_2`. The Kotlin class handle comes from `ProductRouter.classOf`. Null checks go through `NullChecks`, child-view lookups go through `ViewLookup`, and the provider classes extend `LambdaBase`/`Action`. The owner provider calls `fragment.s1().M()`. None of this says what it actually does, so the fragment is hard to read and maintain. It should call the real AndroidX and Kotlin runtime APIs directly, matching the sibling fragments being moved the same way, with its behaviour unchanged.

Today `ShippingInfoFragment` builds its activity-scoped `ProductDetailViewModel` through `r0_2.j`. It passes the fragment, a class handle from `ProductRouter.classOf`, and three provider objects, then casts the result to `w0_2`. In `onCreateView` it inflates `fragment_shipping_info` and resolves the back image, shipping image, description and title through `ViewLookup.findChildViewById`, in that order. It updates `id` before each lookup so that a missing view is named in the exception. It then wraps everything in an `OrderActionsBinding` and null-checks the root through `NullChecks`. The three providers extend `LambdaBase` and implement `Action`. The owner provider returns `fragment.s1().M()`.

The trouble is purely one of naming. Every one of these helpers has a well-known public counterpart. `r0_2.j` with that argument shape is `FragmentViewModelLazyKt.createViewModelLazy`, and `w0_2` is `ViewModelLazy`. `ProductRouter.classOf` corresponds to `Reflection.getOrCreateKotlinClass`. `NullChecks` maps to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ViewLookup.findChildViewById` maps to `ViewBindings.findChildViewById`. `LambdaBase`/`Action` map to `Lambda`/`Function0`. The owner provider's `s1().M()` is better written as `requireActivity().getViewModelStore()`, which matches the class comment about the model being scoped to the host activity. Leaving the unclear names in place makes every reader re-derive this mapping.

I am switching to the real APIs instead of keeping the indirection with clearer aliases. `WarrantyFragment`, `WriteReviewFragment` and `ProductDetailBottomSheet` are being moved the same way, and one convention across these screens beats a private wrapper layer. I leave `ViewModelStoreHelper`, `ViewModelFactoryHelper` and `ViewClickListener` alone for now. They sit outside the runtime-helper set I am replacing, and renaming them would widen the change without need. The imports change accordingly: the removed helper imports go, and the AndroidX and Kotlin ones come in.

Behaviour has to stay identical, so the edge cases are the ones already present. The lookup order stays back, image, description, title, and `id` still names the first missing view. The root is still cast to `LinearLayout` and passed with the trailing `1` to `OrderActionsBinding`. The back button still gets `new ViewClickListener(this, 25)`. When `getShippingInfo()` returns null, the two text views keep their layout text. The owner provider still resolves lazily in `invoke()`, so nothing touches the activity before the view model is first read. `requireActivity()` throws when the fragment is detached, which is probably what `s1()` did too. That assumption is worth a quick look.

Elsewhere, the same substitutions apply in the sibling fragments and the bottom sheet. Those use `Lazy` in place of `e_2` and `FragmentViewModelLazyKt` in place of `r0_2`. Other call sites of the old helpers probably exist and need checking before those helpers can be dropped. The bodies of the store and factory providers in this class also use the new base types, so I need to confirm they compile against `Function0`'s `invoke()` signature.

A test should inflate the fragment in a host activity and assert that the binding root is the `LinearLayout`. It should also confirm that a layout missing any of the four ids fails with a message naming that id. A second fragment in the same activity should receive the same `ProductDetailViewModel` instance. With shipping info present the text views show its title and description; with it null they keep the layout defaults. Tapping the back image should fire the existing listener.